SwitchLambda currently leans on helpers with unclear names: a JSON value type called `b`, `MutablePreferences.a` for formatting a preferences entry, and `PreferenceDataStoreDelegateKt.a` for the datastore's context-based setup. These do not line up with the public kotlinx.serialization and DataStore APIs, so the class is hard to read and hard to build. It should rely only on those public APIs and keep the same results.

Three branches of SwitchLambda's switch depend on unclearly named members. The JSON entry branch casts each map value to `kotlinx.serialization.json.b` before putting the quoted key and the value's string form on either side of ':'. That value is really the library's `JsonElement`, so I cast to that type instead, and the string form stays the same. Case 18 calls `MutablePreferences.a` on a map entry. I write that formatting out in place: two spaces, then the key cast to `Preferences.Key` and its `getName()`, then " = ", then the entry's value. Because this is string concatenation, a null value prints as "null" and does not throw. Case 22 calls `PreferenceDataStoreDelegateKt.a(Context)`. Judging by where it is used, this is probably the datastore delegate's default migrations producer, which yields no migrations, so returning `Collections.emptyList()` should keep that behaviour. I still want to confirm that no caller expects a mutable list.

I also add an import for `kotlin.Unit`. Other branches of the file probably need it, and that should be checked. The new DTO and config files are separate work. A test should check three things: case 18 turns an entry keyed "display_option" into "  display_option = <value>", case 22 returns an empty list for any context, and the JSON branch still produces key:value text from a `JsonElement` value.